The projects screen's side menu offers rating, subscription management, subscription help, more apps, help center and the legal links, but it gives users no way to write to support. Add a "Contact support" entry that opens a mail to the team. The mail should carry the user's push-service id so support can find that user's record without asking for it.

Today ProjectsDrawer builds a remembered list of DrawerItemData rows paired with an action. Each action is either a StoreLinkAction or a UrlOpenAction that takes the context, onClose, the report callback and an index. Every row renders through SettingsItem, closes the menu and reports what was chosen. Nothing there writes a mail. I want the new row to follow the same pattern and not get its own click handling in the composable. I plan to reuse ActionRunner with the support-mail kind, 0. I pass it the context, the app's display name from R.string.app_name_oddy, OneSignal.User.onesignalId, onClose and report, so it behaves like its neighbours. It goes after "Help center", uses the ic_btn_share icon, and the KDoc needs to mention the support mail and ActionRunner.

One edge case is that the OneSignal id is read when the list is remembered. If the SDK has not assigned an id yet, the mail may carry an empty or stale value. That probably needs a look, but it is acceptable for a first version. The test of the side menu should tap "Contact support" and unwrap the chooser's EXTRA_INTENT. It should assert an ACTION_SENDTO with "mailto:" data whose EXTRA_TEXT contains "userId " followed by the OneSignal id, alongside the existing checks of each page URL.